The tracker keeps each loaded chunk in its Bedrock form, but there is no way to get a loaded section back as the Java client should see it. Other parts of the translation need the Java block states of a whole section, for example to send it to the client again. Plain per-block mapping is not enough: fences, stairs and kelp come from Bedrock without how they join their neighbours, so they would look wrong. Wanted is a way to ask for a section's Java states with those blocks shaped by what surrounds them, and nothing back when the section is not loaded.

Today ChunkTracker keeps Column objects keyed by ChunkPosition.chunkKey, each holding NativeBlockSection instances by section Y. It can answer single-block questions: getBlockState gives the Bedrock runtime state, and getJavaBlockState passes that through the connection's BlockStateRewriter. Nothing turns a whole section into Java form. A caller would have to loop over all 4096 positions through getJavaBlockState, and each call looks up the column and section again. Even then connected blocks would be unshaped, because the Bedrock state of a fence, a stair or kelp leaves out how it joins its neighbours.

I plan to add a method that takes chunk X, section Y and chunk Z and returns a DataPaletteImpl sized for 4096 blocks, or null when the column or the section is missing. I read section.state(i) directly and map it with states::javaId. A section usually holds only a few distinct states, so I cache each mapping in a small HashMap. After that I make a second pass over the finished palette. ConnectedBlockShapes.forEachCandidate visits only the indices whose Java state ConnectedBlockShapes.isConnected accepts, across the full 0 to 16 range on X and Z. For each of those I rebuild the world position, with x in the low four bits, z in the next four and y above them. I then ask ConnectedBlockShapes.shape for the joined state and map it back to an id through the BiMap from BedrockProtocol.MAPPINGS.getJavaBlockStates(). If shape gives a state that has no id, I keep the id the block already had.

The neighbour function goes through getJavaBlockState and not through the palette. That way blocks in the next section or the next chunk are read from the tracker too. It also means neighbours inside this section are seen unshaped, which is enough because joining depends on which block a neighbour is, not on its shape. The chunk path probably shapes blocks with real block shapes from VoxelShapeRegistry. Here I have none, so the fullness test is state -> true and every other block counts as full. That gap should be written down in the method's doc comment. I reuse ConnectedBlockShapes so the rules stay in one place and are not copied.

Edge cases need a look. A Java id with no BlockState in the inverse map gives null, for example the unknown state -1, which shows as air. I need to check that isConnected and shape accept a null state, both for the candidate and for a neighbour in an unloaded chunk. Sections at the column's edge depend on how getBlockState answers for a column that is not loaded.

A test should check that an unloaded section returns null. It should check that plain blocks map one to one through BlockStateRewriter. It should also place a fence beside another block, including across a chunk border, and check that the fence comes out joined on that side. The packet code that sends a section with fixed biomes and full light would use this method, and a test there should check the section bytes it writes.